The confidence-gap pruning is supposed to spare candidates with a perfect street pattern score. Today it uses "at most 1.0", so perfect-pattern candidates can still be dropped for low confidence. They should be kept, and the explanatory comment should match.

In UnifiedCandidatePatternHelper the pruning check first drops a candidate whose pattern score is more than MAX_PATTERN_GAP below the per-type maximum. It then drops it if its confidence score is more than MAX_CONF_GAP below the per-type maximum confidence and its pattern score is at most 1.0. The inline comment calls this an "exception: perfect street pattern score". Pattern scores probably never exceed 1.0, though I should still confirm that. If so, "at most 1.0" covers every candidate, including a perfect 1.0, so the exception never applies. The fix is to make the comparison strictly less than 1.0. Then a pattern score of exactly 1.0 skips confidence pruning and everything below it is still subject to it.

The block comment above also describes the rule as "at most 1.0", so it needs to say "below 1.0". The pattern-gap check stays as it is. Tests should cover three cases, each with a confidence more than MAX_CONF_GAP below the type's maximum and a pattern score not already pruned by the pattern gap. Pattern score exactly 1.0 should survive. A score just under 1.0 should be pruned. A type with no entry in the confidence map should never be pruned by this rule.